Several views and dialogs still inflate layouts through the odd `R.layout_2` class and convert sizes with the `getDp()` helper. They should use the standard `R.layout` references and the `dp` extension property so that resource and dimension access is uniform and builds cleanly across the app.

Right now `PostSmallLinkView` inflates `item_post_link_small_view` from `R.layout_2` with attachToRoot true. It sets its top padding with `10.getDp()`. The same pattern appears in `CircleItemView`, the badge views, the gift views and the room dialogs. Elsewhere the code already uses `40.dp`, for example in `ChatRoomPKMatchingDialog`, so there are two ways of doing the same thing. It is unclear why `layout_2` exists as a separate class. Keeping it means every layout reference depends on that extra class resolving. The plan is to move each call site to `R.layout` and to `dp` instead of adding a shim, so the code has one convention.

This is a rename across many files, and not every caller appears here. I need to grep for every remaining `R.layout_2` and `getDp` use, including the fully qualified `com.quadabex.taowo.R.layout_2`. I also need to check that each layout name exists under `R.layout`. The imports change from `ext.getDp` to `ext.dp`. Behaviour should not change: the padding stays 10dp, and the inflate targets and attach flags stay the same. A build, plus a quick visual check of the post link view's padding, should confirm the move.